When generating the self-generated origin PDF with QR code, any missing piece of data aborts the whole document. If the record has no QR code value, or if the department head, administrative director or director is not assigned, rendering fails with a null error and the user gets no PDF at all. The document should still be produced in those cases. With no QR code, the page is stamped with everything else and the QR is left out. For a missing signer, that signature's name and position are left blank.

In the page event that stamps each page, the code writes the digital string at the bottom and then passes ori.getCodigoQR() straight to getQRCode. The comment says getQRCode returns null for an empty string or when image creation fails, and the existing imgQR != null check already skips the QR in that case. A null code has no such guard, though, so it probably blows up inside getQRCode. The simplest fix is to treat null the same as empty: if getCodigoQR() is null, don't call getQRCode and set imgQR to null. The existing branch then leaves out the QR and the rest of the page is stamped as before. I could make getQRCode accept null instead, but its behavior for other callers would need checking. A guard at the call site is narrower.

In the signature section, the code reads getJefeDepto(), getDirAdmo() and getDirector() in turn into firmante. It then builds elaboro/superviso/autorizo from title, first name and both surnames, and cargoElab/cargoSuper/cargoAuto from getPuesto(). Any one of those signers being null throws, and that aborts the table. I will use a firmante == null check on each assignment and fall back to an empty string for both the label and the position. Keeping the reuse of one variable and the order stays important, because the Firmas call that follows reads these strings and has to stay after them. A non-null signer whose individual fields are null would still join as "null" text. That is a separate issue and I won't change it here.

Tests should cover three cases. First, a record with a null QR code produces a PDF without the QR image but with the digital string. Second, a record with each of the three signers null in turn produces blank name and position for that slot only. Third, a fully populated record renders exactly as it did before.